The JSON helpers in app.json reach the Calvinor Moshi instance through LoginRemoteDataSource. That ties general-purpose serialization to a login data source, which has nothing to do with JSON. The helpers should use the shared Moshi configuration object that the Retrofit clients use, so serialization no longer depends on login code.

Right now fromJsonCalvinor, toJsonCalvinor, fromJsonType and toJsonType all build their adapters from LoginRemoteDataSource.CALVINOR_MOSHI. The Moshi the app's Retrofit clients use, with its MessageResponse, LocalizedString, Timestamp and polymorphic event adapters, lives on MoshiConfig as CALVINOR_MOSHI. So these helpers should point there directly. I'm keeping the same property name, so the fix is just a swapped import and a swapped receiver in the four functions. Their signatures stay the same, and the Any-typed adapter in fromJsonType still leaves the cast to the caller. I still need to check whether LoginRemoteDataSource keeps its own CALVINOR_MOSHI. If it does, it probably should delegate to MoshiConfig, or other callers could drift onto a differently configured instance.

In MoshiConfig, the inline Timestamp adapter is being moved out into a named DocumentType class, still wrapped with nullSafe. MoshiProvider already imports DocumentType, so it presumably registers the same ISO-8601 handling. A test should round-trip a Timestamp through toJsonCalvinor and fromJsonCalvinor to pin that format. It should also check that a null Timestamp serializes without error and that a LocalizedString still decodes through fromJsonType.